A handful of names in the slot-machine canvas say something other than what they hold, which makes the code hard to follow. The field for the jackpot digits' horizontal shift has a name that has nothing to do with position. The helper that counts enabled cells is named as if it waits on something. The two locals in the monthly ranking-time calculation are both called "week…" even though they hold days of the month. I want these names to describe what the values and routines really do, with no change in behaviour, so the next person reading the bonus and ranking code isn't misled.

This is a rename-only cleanup, so the first thing I check is what each badly named thing actually holds. `Cross_seahorse` is an int field that `DrawCrossSevenBonus` sets to 10 when `Point_bet > 400` and to 0 otherwise. It is then added to the x coordinate of each of the six jackpot digits drawn by `CopyImageHT`, in both the blinking branch and the steady branch. So it is an x offset for the jackpot display, and `Cross_jackpot_x` says that while keeping the "Cross" prefix that ties it to the cross/seven bonus screen.

`SetWaitSeven1` does not wait on anything. Its own comment says it leaves the number of enabled cells, 0..9, in `temp1`, and the caller then branches on `temp1 >= 15` to pick state 11 with `complete = 1`, or otherwise state 10. `CountEnableSeven` names it as a count. I keep the side effect on the shared `temp1` and `i` fields as it is, because changing how the result is returned would touch behaviour, and this task is only about names.

In `rankingtime`, `week` holds `getActualMaximum(DAY_OF_MONTH)`, the last day of the month. `week1` holds today's day of the month. Their difference goes into `month_count`. Calling them `last_day` and `today` matches the Korean comment above the method about the month's last day. The subtraction and the Seoul-timezone formatting that follows stay as they are.

I could go further and make `Cross_jackpot_x` a local inside `DrawCrossSevenBonus`. It is recomputed on every call before use, so that looks possible. But I can't be sure nothing else reads the field, so I keep it a field and only rename it. The same applies to the renamed method: I need to search the rest of the project for other references to `Cross_seahorse` and `SetWaitSeven1`. There may be other call sites, or uses through reflection or strings. Every one must be updated or the build breaks. The `rankingtime` locals are method-scoped, so they carry no such risk.

A test has nothing new to assert beyond "no behaviour change". The jackpot digits should still shift by 10 pixels only when the bet is strictly above 400. A round with 15 or more in `temp1` should still land in state 11 with `complete` set. `month_count` should still equal the days remaining until the last day of the current month. A clean compile plus one pass through the seven bonus and the ranking screen should be enough to confirm it.